KPSecurity still exposes plain values such as the fingerprint attempt limit, the countdown timer length and the saved-credential flag through Java-style getter methods. Kotlin callers have to call them as getFingerPrintAttempts() and similar. The settings should be ordinary Kotlin properties so callers read them idiomatically and consistently.

The fingerprint dialog fragment makes two getter calls on KPSecurity. The first, getFingerPrintAttempts(), is compared against retrieveCount(activity) to decide whether the stage is FINGERPRINT. The second, getCounterTimer(), is passed to FingerprintUtility.startIntentService when the countdown service needs starting. KPSecurity is being reworked so these values become Kotlin properties. Once the getter functions are gone, these call sites no longer compile. They need to read fingerPrintAttempts and counterTimer directly. BiometricPromptWrapper has the same problem with isCredentialSaved.

I keep the stage logic and the service-start condition exactly as they are. Only the access form changes, so the comparison still uses != and the timer value passes through unchanged. The methods that take an activity, such as retrieveCount, isFingerprintEnrolled and getCounterForCountDownService, stay as calls. A property cannot take that argument. I should search the project for any remaining callers of the old getters, including Java callers, which would see generated getters under possibly different names. A test should check that the stage choice and the timer passed to the service are the same as before.